The real-mind match content screen has fallen out of step with the question model and the match-content repository, both of which were renamed. The question's label property and the repository's partner-id parameter now have different names. The view model needs updating so it builds again and the survey screen and matched-survey list keep showing each question's label.

The view model reads `item.question.text` in two places. One is when it maps match-content items into `MatchContentUiState.Ideal.Survey` for `uiState`. The other is when it builds `RealMindMatchedSurveyList.Survey` entries, where answers become a plain List. `load` calls `repository.getMatchContent(partnerId = partnerId)` with a named argument. The question type now exposes its label as `name`, and the repository's parameter is now `userId`. That probably belongs to a wider rename, since `fetchCommunities` moved from `partnerId` to `userId` in the same way. So these three call sites no longer compile.

I'll update the call sites directly rather than adding a `text` alias on the question type. Both survey mappings have to change together so the UI state and the matched list keep showing the same string. I'll keep the named argument, now `userId = partnerId`, so a future reorder can't silently swap ids. Answers still use `answer.text`, so I should check that the answer type kept that name. A test should pin the question label in both outputs and the id passed to `getMatchContent`. The failure handling in `load` stays the same.